The home screen code, and several other screens, carry noise that makes the code harder to read and draws lint warnings. Glide request chains are wrapped in pointless parentheses. Integer response codes are re-boxed through Integer.valueOf before being compared, and view lookups carry casts the compiler no longer needs. I want these cleaned up so the code reads plainly, with no change to what the screens load, show or decide.

In HomeFragment, each Glide chain is wrapped in an extra set of parentheses around load, apply and placeholder (or placeholder and error), and then into is called on the result. The grouping changes nothing, because method calls already chain left to right, so I drop the parentheses and leave the calls and their order alone. The response handler also does int code = Integer.valueOf(rjson.getInt("code")). getInt already returns an int, so this boxes it only to unbox it again. I assign the int directly, and the comparison with 200 behaves exactly as before. I considered leaving these spots alone as harmless, but the same patterns repeat across the project and keep producing warnings, so a single consistent sweep is cleaner.

Other files need the same treatment. DashboardFragment, RegActivity and SetPassWordActivity get the same valueOf removal. Their Integer code variables stay Integer and are now autoboxed from getInt, and code==200 still unboxes for the compare. MyFragment drops Integer.valueOf(code) inside its conditions, and its findViewById casts go away since the generic return type infers the target. Other files probably still need a look for the same patterns. No new behaviour comes in, so there is nothing new to test. A build and a quick check that images still load with their placeholders and that a 200 code still takes the success path is enough.